The Rx-based screens, such as the news-comment and hot-deals views, need to fetch a single message and a message's replies and quotes through the repository. Today these two endpoints are only offered as suspend calls, so Rx code cannot subscribe to them. Both calls should also be available as single-shot Rx results.

Right now the ForumService interface has a suspend function for Message/Get/ that returns SingleMessageResult, and a suspend getEntryReplies for Topics/MessageRepliesAndQuotes. The repository is gaining Rx-style wrappers (getTopicSingleMessage, getEntryReplies) that callers chain with applySchedulers and subscribeWith. Those wrappers need Single return types. I could convert the suspend versions with a coroutine-to-Rx bridge, but the coroutine callers should keep their current signatures. So I am adding sibling Retrofit methods for the same paths that return Single<SingleMessageResult> and Single<EntryReplyResult>. The parameters mirror the suspend ones: a token query map, messageId as String for the single message, and messageId and order as nullable Ints for replies.

Kotlin overloads cannot differ only by the suspend modifier. The single-message variant can share the name getSingleMessage only if the suspend method is named differently, which is worth confirming. The replies variant takes a distinct name. In the repository, a null messageId becomes an empty string for the single message, while getEntryReplies passes it through as null. The repository's changeTopicNotificationType uses the parameter names threadId and notificationType, so the named call in TopicHotDealsLinksViewModel has to be updated to match. A test should check that each Single hits the right path and passes its query parameters, and that the existing suspend callers keep working.